When a lead is added from the call log, the number prefilled in the dialog is wrong for some entries. Any number that is not exactly ten characters loses its first three characters, even without a "+91" prefix. Only a leading "+91" should be dropped, so that other numbers appear unchanged.

Today the add-lead dialog reads the phone number from callLogModel and assumes that anything whose length is not 10 starts with a three-character country prefix. In that case it calls substring(3). That works for "+919876543210", but it mangles any other shape. A number with a leading zero, a shorter local number, or a different country code all lose three real characters. A number shorter than three characters would make substring(3) throw. The length test is standing in for the actual question, which is whether the number carries "+91".

So I check mobile.startsWith("+91") directly and strip three characters only then. Any other number is passed through unchanged. I am not trying to handle "91" without the plus or other country codes, because the goal is to leave unknown formats alone. The comment needs to describe the new rule. A test should pin down four cases. "+919876543210" should become "9876543210". A plain ten-digit number should stay as it is. A number like "09876543210" should stay intact. A very short number should not crash.